The MTK2502 watch integration handles its data badly in two ways. First, the daily step records it syncs are all stored under the moment of sync instead of the date each record carries, so several days of history pile onto today. Second, the weather sent to the watch is wrong. The "week" value is a week-of-month number, not the weekday. The low temperature for tomorrow and the day after is taken from the forecasts' highs, so the low can end up equal to or above the real minimum. Records should be stored on their own day, and the watch should get the correct weekday and real lows.

The daily-record handler walks `runArrayList`. For each entry it reads `date`, `step`, `calorie`, `distance` and `time`, and it calls `DateUtils.parseDate(dateStr, "yyyy-MM-dd")`, but the result is thrown away. `HealthDataSaver.saveStepData` is then called with `Date()`, so every record lands on the current instant. The comment even documents this. The fix is to keep a `date` per iteration, starting at `Date()`, and replace it with the parsed value when `dateStr` is present and parses. If `parseDate` returns null, or the field is missing, the record keeps falling back to now, so nothing gets lost. I'll update the comment to match. The running totals overwriting one another per record stay as they are. I'm only touching which date each save uses.

In the weather builder, `week` comes from `calendar[Calendar.WEEK_OF_MONTH]` in three places: today, tomorrow and the day after. The field is meant to be the weekday, so each one should read `Calendar.DAY_OF_WEEK`. That returns 1 for Sunday through 7 for Saturday. I should check whether the watch protocol expects that numbering or, say, Monday as 1. Adjusting for it is a separate question from picking the right field, but it still needs a look in the packet encoding.

The temperature bug is a copy-paste error. For both tomorrow and the day after, `minByOrNull` selects on `it.maxTemp`, which finds the forecast with the lowest high. It should select on `it.minTemp`, mirroring `maxByOrNull { it.maxTemp }`. Whatever then reads the low off the chosen bean still needs a check that it reads `minTemp`. The empty-list fallback to today's values is unchanged.

I'm not rewriting the weather block around a helper, even though the three days repeat the same pattern. Keeping this to field corrections makes it easy to review and leaves the packet layout alone.

Tests should cover these cases:
- A daily record with a valid past `date` is saved under that day.
- A record with no `date`, or one that doesn't parse, is still saved at the current time.
- The weather payload carries `DAY_OF_WEEK` for each of the three days, including one that wraps into a new week.
- Where two stored forecasts have differing highs and lows, the reported low is the smallest `minTemp`, not the one from the lowest high.